RegistrationTextField's parameters are named `onChanged` and `options`, unlike BasicTextField and other Compose text fields, which use `onValueChange` and `keyboardOptions`. Callers have to remember the mismatch. The parameters should follow the standard Compose names so call sites read the same as with other text fields.

RegistrationTextField is a thin, stateless wrapper around BasicTextField. It takes `onChanged: (String) -> Unit` and `options: KeyboardOptions = KeyboardOptions.Default` and forwards them unchanged as `onValueChange` and `keyboardOptions`. Nothing is adapted on the way through, so the different names only add friction. The fix is to rename the two parameters to `onValueChange` and `keyboardOptions`. Their types, their positions and the default for `keyboardOptions` all stay the same. I also need to update the KDoc, which names the callback and would otherwise point at a parameter that no longer exists.

Renaming breaks any caller that uses named arguments. Those calls probably all pass `onChanged = ...` or `options = ...`, so I need to find every use of RegistrationTextField and update it. There is no new behaviour to test. Building the project is the check that every call site was updated.